The live-room activity keeps the page number of the comment list in a field called `currentIndex`. The name reads like a seat position, a tab index or a list cursor, and nothing suggests that it is the comment page sent to `loadComments`. Anyone reading the first-page checks in the comment observer or in the popup update has to trace every assignment to learn what it means. Rename the field to something that clearly states it is the comment page. Behaviour must not change: same pages requested, same first-page handling, same popup updates.

The activity uses the integer field `currentIndex` for one thing only: the comment page being requested. The first tap on the comment entry sets it to 1 and calls `zhiboViewModel.loadComments` when `commentList` is null. The popup's `onLoadMore` adds one to it. The `commentResult` observer resets it to 1 before reloading. The room-loading routine sets it from its `page` argument before it requests the info and the comments. On the result side, two checks of `currentIndex == 1` decide things. One decides whether only comments whose id is not already in `commentList` go to the danmaku view. The other decides whether the showing popup gets `setComments` or `appendComments`. The logic is sound, but the name hides what it means. This file also has seats (`seatAdapter`), layouts and fragments, so "index" can be read as several other things.

I'll rename it to `commentPage` rather than add a comment or wrap the page in a small holder type. A comment at the declaration does not help someone reading a check far below it. A new type would be more structure than one private int needs. The field is private to the activity, so the rename stays inside this file and no other code has to change. I also need to update the comment above the reset in the `commentResult` observer, because it names the old field. Otherwise the comment would describe a field that no longer exists.

The main edge case is missing a use. Any leftover `currentIndex` would fail to compile, so the compiler catches misses. What it cannot catch is a use I rename to the wrong thing. I'll keep every comparison and assignment exactly as it is: the `== 1` checks, the `+= 1` in `onLoadMore`, and the `= page` assignment. I'll also check that no other field or local in the activity is already called `commentPage`, because a local with that name could shadow the field inside a lambda. The `loadComments` calls go through two different objects, `zhiboViewModel` and `viewModel`. That stays as it is. Whether both should use the same view model is a separate question that probably deserves a look later.

There is nothing new to test, because behaviour must not change. If any existing UI or instrumentation tests cover the comment popup, they should still pass. Those checks would be that the first open requests page 1, that load-more requests page 2, then 3, and so on, and that a `commentResult` event makes the next result replace the popup list instead of appending to it.